In CropSeekBar, the field that holds the radius of the endpoint circles is called `radio`. The name reads like a typo or like "ratio". That is confusing, because `timeToX` and `xToTime` also declare a local `ratio` next to it in the same expressions.

Rename the field so it plainly says it is a radius. Nothing about behaviour should change: the view should measure, draw and respond to touch exactly as it does now. The XML attribute users set should keep its current name so existing layouts keep working.

This is part of a wider effort to replace misleading variable names.

The view keeps one dimension for the half-size of the draggable endpoint circles. It is read in the constructor from the `vc_radio` styleable attribute, with a default of 8 dp. The field is called `radio`, and it feeds almost every geometric calculation in the class. `trackWidth` subtracts twice it from the padded width. `timeToX` and `xToTime` offset by it from the left padding. `onMeasure` adds twice it, plus twice `slideOutH`, to get the desired height. `onDraw` uses it as the circle radius and to size the progress marker. On ACTION_DOWN, twice it is the touch tolerance.

The problem is only readability. In `timeToX` and `xToTime`, a local called `ratio` sits in the same expression as `radio`, and the two are easy to misread as each other. The comment above the field already calls it the radius of the endpoint circles, so the code and its description disagree.

I will rename the field to `radius` and update every use inside this class. The arithmetic stays exactly as it is, so layout, drawing and hit-testing are unchanged.

I am deliberately keeping the styleable attribute `vc_radio`. Renaming it would mean editing the attrs resource and every layout that sets it. That would break anyone using the old attribute name for the sake of a cosmetic gain. The Java field name is private, so changing it affects nothing outside the class. The attribute name is part of the view's public XML surface, so it stays.

The same cleanup is happening in other files: a `left` local that actually holds the right edge becomes `right`, a command array named `outMP3` becomes `cmd`, and `ss` and `isMp3` become `args` and `copied`. This change belongs to that set, and none of it alters logic.

The only real risk is a missed use, which the compiler catches because the old field no longer exists. A subtler risk is accidentally touching `ratio` instead of `radio`, so I will check `timeToX` and `xToTime` carefully and make sure the local `ratio` is left alone.

No new behaviour needs testing. If a test exists or is added, it should confirm that the measured height still comes from twice the radius plus twice `slideOutH` plus vertical padding. It should also confirm that `timeToX` and `xToTime` still round-trip at 0 and `maxInterval` with the radius inset on each side. Finally, a touch within twice the radius of an endpoint should still grab that endpoint.